The group-created dialog's view model keeps a reference to the dialog fragment that created it. It probably outlives that fragment, for example across a configuration change. A destroyed dialog then stays in memory, and taps may be routed to a fragment that is no longer attached. The view model should live exactly as long as its dialog fragment instance and let it go once that fragment is destroyed.

Right now the provider is built on the fragment itself as the ViewModelStoreOwner. The factory hands the fragment to GroupDriveGroupCreatedDialogViewModel as its navigator, and the comment says the view model keeps that navigator until onCleared. A fragment's own store survives configuration changes, so onCleared is probably not called when this instance is destroyed and recreated. The retained view model would then keep pointing at the old, destroyed dialog. The recreated fragment would get that same stale instance from the provider and never pass itself in as navigator. That likely explains why onClickClose already needs a guard for taps that arrive after the dialog has been removed.

I could clear the navigator by hand in a lifecycle callback. But that needs an extra method on the view model and does not fix the stale reuse. I'd rather give the dialog its own private ViewModelStore, pass it to the provider, and clear it in onDestroy before calling super. That ties the view model's life to this one fragment instance and triggers onCleared. The cost is that the view model's state no longer survives recreation, which seems fine for a short confirmation dialog. A test should check that destroying the dialog calls onCleared, and that a recreated dialog gets a new view model whose navigator is the new fragment.